When WebBrowseActivity is opened with a URL passed under its LOAD_URL extra, that page has to appear in the web view. Today the activity's test checks only the action bar and back-press behaviour, so a caller's URL could go unloaded without the suite noticing.

The existing WebBrowseActivityTest starts the activity, checks that getSupportActionBar is non-null, presses back and expects isFinishing. Nothing in it looks at what the web view loads. Yet the main reason callers start this screen, such as a help or FAQ link, is to show a specific page passed through WebBrowseActivity.LOAD_URL. If that extra is dropped or read under the wrong key, the screen opens blank or on some default page and no test notices.

I will extend the same test rather than add a new one. It builds a fresh activity through Robolectric.buildActivity with an Intent carrying LOAD_URL set to a sample FAQ address. It then runs setup so the lifecycle, and probably the load, happens. Finally it asserts through shadowOf on the MyWebView found by R.id.web_view that getLastLoadedUrl equals exactly that address. Comparing the exact string pins down that the URL is passed through unchanged. The Intent and Robolectric imports come with this.